When the keyboard screen is left and then brought back, for example after switching apps, it starts responding to the close message more than once. Receivers seem to pile up with each return. Separately, the "kbdchanged" broadcasts sent as the user types carry the keyboard name and the current input length, and they go out to every app on the device. The close message should be handled exactly once no matter how often the screen restarts, and these typing updates should reach only our own app.

At the moment `onStart` creates a new `MyReceiver`, builds a filter for `com.melvitix.powerenter.action.Close_msg`, and registers it every time it runs. Because `onStart` runs again whenever the activity becomes visible, each return registers another receiver on top of the last one, and the close message is handled several times. I'll register only when `myreceiver` is still null. I still need to check where the receiver is unregistered. If that happens in `onStop` and `myreceiver` is not set back to null there, this guard would stop it from ever being registered again, so that teardown has to null the field or move to `onDestroy`.

The two `Send_msg` intents with `PEKbdInfo` set to "kbdchanged", sent from the key handling in both the max-length branch and the normal branch, are implicit broadcasts. Calling `setPackage(getPackageName())` on each one keeps delivery inside our own package. That is a smaller step than moving to a local broadcast mechanism, and it leaves the existing receivers unchanged. The `Send_msg` intent built in `onStart` also needs a look so it gets the same treatment.

A test should start the activity, stop it, start it again, and then confirm that one close broadcast is handled once. It should also confirm that the "kbdchanged" intents carry our package name.